Every activity's view setup repeats a cast on each `findView` result, such as `(LinearLayout) findView(...)`. In the ingredient list screen and the other toolbar activities, this makes `initViews` noisy and means the type is written twice. The lookups should read cleanly, with the type coming from the field being assigned, and the screens should behave exactly as they do now.

Right now `initViews` in `IngredientListActivity` fetches eight views: the meal time container, the ingredient list container, the add and screenshot buttons, the add layer and its container, the screenshot `ScrollView`, and the unscreenshot region. Each goes through `findView` with an explicit cast to the field's type. `FoodDetailWebActivity`, `MainActivity`, `AboutActivity` and `MainCalendarPlanActivity` follow the same pattern. The casts are there because `findView` in `BaseToolbarActivity` probably returns a plain `View`. I still need to look there and make it generic, so the caller's target type is inferred and the single unchecked cast lives inside the helper. I'd rather do that than keep the casts or add one typed helper per widget class, which would not scale.

Behaviour should not change. A mismatched id still fails with `ClassCastException` at the assignment, just as the explicit cast would. Casts on other calls stay, such as the `inflate` result cast to `SlidingMenu` and `getSerializableExtra`. The rest of this method is untouched, including the assignment of `MealState.currentPlan` to `plan`. A test should pin down that each screen inflates and that its fields resolve to the expected widget types. Mostly, the project should compile with no casts left on `findView` calls.